In the nearby list, changing the sort order while a page is still loading goes wrong. The new search is silently dropped because a load is already running, and the old load's rows land in the freshly cleared list. After any short page, pull-up loading also stays off for every later search. A failed request still moves on to the next page number, so that page is skipped. Each search should show only its own results, with paging that works again. Page counting should survive failures, and a failed load should tell the user.

Today LoadData starts a worker only when `thread` is null. The worker fetches a page with getWorkOrganizationByDistance and appends the rows straight into `list` from the background thread. If the page is shorter than 20 it clears `pullToRefreshViewController.isRefreshFoot`. Either way it sends an empty message 0. The handler calls stopThread, refreshes the adapter, completes the refresh and always increments `pageIndex`. Search resets `pageIndex` to 1, clears `list` and calls LoadData.

Several faults follow from that. If Search runs while a load is in flight, `thread` is still set, so its LoadData does nothing. The running load was started for the previous order. It appends its rows into the cleared list, and its reply bumps `pageIndex` to 2. The user sees stale rows and the new order is never fetched. Nothing ever sets `isRefreshFoot` back to true, so one short page disables footer loading for every later search. An exception still reaches the `pageIndex++`, so a failed page is skipped for good. And `list` is mutated off the main thread while the adapter may be reading it.

I want Search to actually replace the running load. Interrupting the worker is not reliable, because the network call probably won't respond to it. Even if it did, the worker would already have touched `list`. So Search will call stopThread before LoadData so that a new worker can start. I still need to recognise the old worker's reply when it arrives. I'll keep a `loadIndex` counter. Each LoadData bumps it and captures the value in a final local that the worker sends back as `arg1`. The handler ignores any message whose number is not the current one. It returns before calling stopThread, so a stale reply can't clear the reference to the new worker. For the same reason the worker must stop touching shared state. It will only fetch and hand its list over as `msg.obj`. The handler on the main thread does the appending, the short-page check and the `pageIndex++`. Search also sets `isRefreshFoot` back to true, since each new order starts with more pages possibly available.

There are a few edge cases. A stale message returns early, which also skips the loading-screen close that runs after the switch. That is fine because the current load's reply will close it. A null list means the fetch threw. In that case I leave `pageIndex` alone so the same page is asked for again, and show a "数据加载失败" toast. The adapter refresh and onRefreshComplete still run so the spinner stops. An empty but non-null list counts as a delivered page: it turns the footer off and still advances the index. The worker reads `pageIndex` when it runs. Because only the current load can now increment it, the new load sees the reset value. I should check that stopThread does nothing more than drop the reference, so calling it from Search while nothing is running is harmless.

The same load pattern appears in the work-navigator and medical-institution screens, which need the same treatment. The medical screen also builds its category map in the worker, so that map has to travel in the message too.

A test should start this activity with the backend held so the first load stays pending. It should then trigger a new sort order, wait for `thread` to become null, and assert that the list holds exactly the rows for the new order. A second check could cover a short page followed by a search, asserting that footer loading is on again.